The splash screen's view binding, like the other generated-style bindings in the app, looks up its child views through project-local helpers instead of the standard androidx view-binding lookup. Different bindings even use different helpers with their own argument order. When a required view is missing, the binding only reports the problem, and the file's own comment warns that `bind` can then hand back a null binding despite `@NonNull`. I want these bindings to use the standard lookup and to fail at once with a NullPointerException that names the missing ID, so a broken layout surfaces where it happens.

Today `ActivitySplashBinding.bind` walks a fixed sequence of IDs inside a labelled `missingId` block. It starts with `cardSplashLogo`, `ivSplashLogo`, `layoutCenterContent`, `layoutFooter` and `progressBarSplash`, casts the root to `RelativeLayout`, then does the three text views. Each lookup goes through `ViewLookup.findChildById(id, rootView)`, and the first null breaks out of the block. After the block, the code resolves the resource name of that `id` and passes "Missing required view with ID: " plus the name to `BindingErrorReporter.report`. The trailing comment says that once that call returns, callers get a null binding for a layout missing a required id.

I see two problems. The lookup goes through a private helper. Some of the other bindings use a second, differently named one, `ViewFinder.findView`, so identical logic is spread across helpers with no clear reason. The bigger problem is the failure path: a missing view can turn into a null binding that the caller only hits later, away from the cause. The standard behaviour here is an immediate NullPointerException carrying the message.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the call the view-binding library itself relies on, so there's no need to keep or merge the local helpers. Its argument order is reversed, root first and then id, so I have to swap both arguments at every call site. Mixing them up won't compile, because the types differ. For the error path, I'll route the message through the reporter's NullPointerException-throwing entry point instead of `report`, keeping the message text exactly as it is. The `return null` has to stay, because the compiler can't tell that the reporter call never returns. The comment above it still talks about the report call returning, so it probably needs rewording once this lands.

The control flow itself stays the same. The ID order is unchanged. Only the first missing ID is named. The root cast to `RelativeLayout` still happens once the first five lookups succeed, so a wrong root type still throws a ClassCastException, and so does a wrong widget type under a known ID. The same rewrite has to go through `ActivityAuthBinding`, `ActivityAppLockSetupBinding`, `ActivityAppLockBinding` and the rest of the bindings, each swapping its import. Afterwards I should check whether `ViewLookup` and `ViewFinder` are still used anywhere, and whether `report` has other callers.

A test should inflate the splash layout and confirm that every field is bound to the view with the matching ID. It should also bind against a root missing, say, `ivSplashLogo`, and expect a NullPointerException whose message contains that resource name rather than a returned null. A third case should remove two IDs and check that only the first one in binding order is reported.